API-level checks in the video view classes use bare numbers, like 21 on the four-argument constructor's target-API annotation. Readers have to remember which Android release each number means. These checks should name the release instead, so they read clearly, with no change in behaviour.

In PolyvLiveAuxiliaryVideoView, the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) has @TargetApi(21). It calls the matching super constructor and builds an AdvertPlayerView with the same four arguments. The 21 is correct, but the number says nothing to a reader. PolyvLiveVideoView has the same problem in its brightness clamping, which compares SDK_INT to a bare 16. I want both places to use the named constant from Build.VERSION_CODES: LOLLIPOP for 21 and JELLY_BEAN for 16. Both constants are compile-time values equal to those numbers, so the annotation and the comparison behave exactly as before.

This file needs an import of android.os.Build. I keep the annotation as TargetApi rather than switching it to something like RequiresApi. That would change lint semantics and needs support-annotation wiring that I have not checked. No new test is needed. A build and a lint run should confirm the constants resolve and no new warnings appear. It is probably worth scanning the rest of the project for other bare API numbers.